The article detail screen mishandles several counts and images. Banner image URLs returned without a scheme are never normalized, so those pictures may not load. After I post a comment, the "共N条评论" header keeps its old number, and the comment list footer is rebuilt as if the list had ended. Favouriting sets the count to 1 and unfavouriting sets it to 0, which wipes out everyone else's favourites. For example, a second reader sees "1" instead of "2". Counts and images should match what the server reports and what the user just did.

In the detail fetch's onRespone, the loop over findsInfoModel.getImgs() calls SPUtils.returnHaveHttpoHttps on each string and throws the result away. setLoopView then gets the raw URLs. The helper returns a new string, so I need to write each result back into the list by index before the banner is set up. Reassigning the loop variable in a for-each would not change the list, so an indexed loop with set(i, …) is the simple fix. If getImgs() can come back null, this still fails the same way the old loop did. That is worth a look, but it is not what I'm fixing here.

In the comment-submit success path, tvPingLunShu is already parsed and incremented. The header tvPingLun, which shows the total as "共%s条评论", is never touched. I'll pre-increment totalCount and format it into that header right next to the existing counter update. For a top-level comment (type 0), addPingLunData is called with a literal 0. That count drives the footer, so the footer then claims there is nothing more to load. Passing releaseFirstCount, the count the list was already working with, keeps the footer consistent with what came before. I should check how addPingLunData reads that argument, to be sure releaseFirstCount holds the right value at this point.

In the favourite callback, I'll parse the current tvWenZhangShouChang text and set it to one more on "收藏成功" and one less on "取消收藏成功". Any other message still leaves the count alone. This follows the parse-and-adjust pattern the comment counter already uses, instead of trusting a hardcoded 1 or 0. It does assume the text is always numeric, which the comment counter also assumes.

Outside this activity, the comment adapter's like handlers call mActivity.isLoginToLogin() and then call readFindsLike regardless of the result. A logged-out tap opens login and still sends a like. Those handlers should return early when the check fails. Tests should pin down several things. The banner/head image actually gets a drawable. A second logged-in user favouriting an article someone else already favourited sees "2", and unfavouriting brings it back down. The comment total header increments after posting. A logged-out like on a comment only opens the login screen and shows no dialog.